The conversion between experience and level is wrong in three ways. When experience falls partway into a level, the level comes out one too high because the leftover levels are rounded down. Any experience past the final tier throws ArrayIndexOutOfBoundsException. Asking for the experience of a level past the final tier returns only the table's total. The wanted result is that partly paid levels count as unpaid, and that levels past the final tier keep being charged at the last tier's rate in both directions, with no exceptions.

In the experience-to-level method, when a tier's running total passes exp, remainingLevels is computed as Math.ceil(remainingExperience/CoreConstants.experiencePerLevel[i]). Both operands are integers, so the division truncates before the ceil runs. With 250 remaining at 100 per level this gives 2 instead of 3, and the level comes out one too high. The fix is to cast remainingExperience to double before dividing so the ceil works. Integer ceiling arithmetic would also do it, but the cast keeps the existing ceil call meaningful.

Past the final tier, the same method adds CoreConstants.levels[CoreConstants.levels.length], which indexes past the end and throws. What belongs there is the total number of levels across all tiers. The method already has finalLevel for that, and the tier branch subtracts remaining levels from it. So I add finalLevel to the overflow levels. I probably should not use levels[length-1]: if levels holds per-tier counts instead of cumulative ones, that would be wrong, and finalLevel avoids the question. The later +1 for one-based levels stays as it is.

The level-to-experience method has the mirror bug. It indexes experiencePerLevel at its length, and the surrounding catch swallows the exception and returns the table sum. Using length-1 charges the extra levels at the last tier's rate.

Tests should cover these cases:
- exp partway into a tier, checking that the level rounds the right way;
- exp past the last tier, checking that no exception is thrown;
- a level past the last tier, checking that it round-trips through both methods.